Survey question pages can show the wrong question. The input, multi-select and single-choice pages all read their question from one shared slot per page type. The last page created wins, so when the pager builds a neighbouring page early, or restores pages after recreation, a page can show and answer another question. Each page should keep its own question and record answers against it, including after restore. The numeric flag of the text-input page should also stop colliding with its question entry.

Today InputFragment.create writes the incoming Questions into the static sQuestion. Of the question, it puts only the text into the arguments bundle. onCreateView and onViewCreated then read id, type and text from that static. The static is shared by every InputFragment, so whichever create ran last decides what every instance shows and which question id its AnswerResponse carries. A pager that creates pages ahead of time breaks this, and so does a system restore, where create isn't called and the static may be stale or null. There is a second bug: NUMERIC_TYPE_KEY has the same string value as QUESTION_KEY, so the boolean put into the bundle overwrites the question entry.

The arguments bundle is what the framework saves and hands back on restore, so I'm putting the whole Questions object there with putSerializable. In onCreateView I read it into a private instance field before building the AnswerResponse. Storing only the text, as the code does now, isn't enough, because the answer needs the id and type, and the other fragments also need the answer list. This probably relies on Questions, and the answer objects inside it, being Serializable. I still need to check that. NUMERIC_TYPE_KEY gets its own distinct value. MultiSelectFragment and SwitchGroupFragment need the same treatment, including every use of the static in setAnswers and getAnswer. A test should drive a full survey through several page types and assert that each posted answer carries its own question's id. It should also use awkward input text with quotes and backslashes to check that the text survives posting intact.